A rewarded video ad that loaded earlier but has since stopped being usable, for example because it expired or was destroyed, is still reported to the game as loaded. The game then tries to show an ad that cannot play. When a video is requested again, a stale ad should trigger a fresh load, and the ad should be shown only once it is actually ready.

Right now the load path in GroMoreVideoAd short-circuits on the isLoaded flag alone. If isLoaded is true, it replays onRewardVideoAdLoad, which sends "Loaded" and a success callback, and no new request goes out. But isLoaded is a flag we set ourselves in onRewardVideoAdLoad. It says nothing about whether the SDK object, mRewardVideoAd, can still play. So once the underlying GMRewardAd expires or is destroyed, we keep claiming success. I'm narrowing the shortcut so it also needs mRewardVideoAd to be non-null and isReady() to return true. Otherwise the code falls through to a real loadAd. I'm asking the SDK directly rather than adding expiry bookkeeping of our own, because isReady() already knows.

While touching this, I'm also tracking an in-flight load. isLoading and loadStartTime get set just before loadAd, and isLoading is cleared in both onRewardVideoLoadFail and onRewardVideoAdLoad. The code that reads these, probably to avoid stacking requests or to detect stuck loads, still needs a look, and so does where the fields are declared. The test should load an ad, destroy the SDK ad to simulate expiry, then request show. It should confirm that a fresh load happens first and that exactly one Close event follows.